The fragment's `setSearchTab` saves the chosen tab into its arguments through a nullable cast that the tab type should not need. That cast hides type mistakes and would quietly store null. The code should store the tab as it is, with the compiler checking the type.

Right now `setSearchTab` sets `curTab` and then writes the tab into `arguments` under `ARG_TAB` using `tab as? Serializable`. `SearchTab` is probably already `Serializable`, most likely as an enum, which makes the safe cast redundant and probably draws a "no cast needed" warning. Worse, if `SearchTab` ever stopped being `Serializable`, `as?` would not fail. It would just put null into the bundle, and the tab would be lost without notice when the fragment is restored. I would rather hand `tab` straight to `putSerializable` so the compiler enforces the contract. If the type is not `Serializable`, this fails to compile instead of misbehaving at runtime.

With the cast gone, the `java.io.Serializable` import has no remaining use in this file, so I drop it too. I still need to check that `SearchTab` really implements `Serializable`. The wherever `ARG_TAB` is read back, it should still match.

A test should put the fragment through a save-and-restore and check that the tab set with `setSearchTab` comes back unchanged and not null.